The version check in the splash repository breaks when the two version strings have different numbers of segments. Comparing "1.2" against "1.2.1", or the other way round, can crash or give the wrong answer. Versions of unequal length should compare correctly, with any absent trailing segment counting as zero.

Right now the comparison splits both versions into arrays and loops over currentInfo.indices only, indexing compareInfo[i] directly. If the current version has more segments than the compared one, say "1.2.3" against "1.2", the loop reaches an index that compareInfo lacks and throws. If the current version is shorter, say "1.2" against "1.2.1", the loop stops after the shared segments, finds them equal and returns false. So it misses that an update exists.

I'll loop up to the larger of the two sizes and read each segment with getOrNull, falling back to 0. That way "1.2" and "1.2.0" compare as equal. Padding the arrays would also work, but it adds allocation for no gain. Non-numeric segments still throw on toInt, as they did before. Tests should cover shorter against longer in both directions, trailing-zero equality, and the existing "1.2.3" against "1.3.0" case.